The scheduler code still depends on our in-house reactive types: its own Scheduler, Job and Jobs, a SchedulerHook interface and a Hooks class. Apps already use RxJava 3, so our schedulers cannot be handed to RxJava operators, and anyone installing scheduler hooks has to use a separate hook type. We want the schedulers and the hook plumbing built directly on RxJava 3's Scheduler, Disposable, Function and plugin error and schedule hooks. Behaviour stays the same: null checks, hook semantics and errors.

SchedulerHooks keeps two volatile hooks, decoratorHook and schedulerHook, both typed as our own SchedulerHook. Each caller reads the hook into a local once, so a single call uses one hook even if it is swapped concurrently. applyHook calls hook.apply and catches any Throwable. Judging by the import, it probably rethrows through ExceptionHelper. applyCallableHook casts the result to Scheduler and turns a null result into a NullPointerException. createScheduler and decorateScheduler reject a null argument with "scheduler == null". The problem is only the types. Scheduler, ExceptionHelper and the hook interface come from our own packages, while the Handler-based scheduler is moving to RxJava 3's Scheduler, Disposable and RxJavaPlugins.

I could keep SchedulerHook and adapt it to RxJava. That leaves two parallel hook shapes, though, and every caller would need an adapter. RxJava's io.reactivex.rxjava3.functions.Function<Object, Object> has the same apply shape and already declares a checked Throwable, so the existing catch in applyHook still applies. I will swap the fields, the parameters and the local `f` variables to that Function type. I will also import Scheduler from io.reactivex.rxjava3.core and ExceptionHelper from RxJava's internal util package. The read-once locals, the null checks and the null-result handling stay exactly as they are.

Other code has to move too. HandlerScheduler overrides scheduleDirect and Worker.schedule to return Disposable, and routes through RxJavaPlugins.onSchedule and onError. The main-thread scheduler file changes its Scheduler import. Any setter for these hooks probably needs its parameter type updated, and that still needs a look. Tests should pin down that a hook returning null from createScheduler throws a NullPointerException. They should also check that a throwing hook's exception propagates, and that decorateScheduler returns the input unchanged when no hook is set.